The payment options screen refers to its reactive types through short, unclear names such as `w`, `q`, `i_2`, `a_2` and `h.c.i0.b.b()`. Nobody can tell from reading it which is a Single, which is an Observable, or which scheduler a chain runs on. This makes the threading around product loading, issue reloads and subscription checks hard to review. It also drifts from neighbouring views that are being moved to the reactive library's own public names.

The screen should name those types and schedulers by their real library names. The app's behaviour, threading and disposal must stay exactly as they are.

Right now the screen builds all of its async work through names that say nothing. `w.a(...)` wraps `DeviceUtils.loadIssues` and `querySkuDetails` as deferred single-value sources. `q.a(subscriptions)` builds a stream over the subscription list. `h.c.d0.a_2` is the composite container held in `disposables`, and `h.c.d0.b` is the handle type that each chain returns. `h.c.i0.b.b()` is passed to `.b(...)` as the background scheduler, and `h.c.c0.a.a_2.a()` is passed to `.a(...)` to hop back to the main thread. The filter on `ServiceEvent` is cast to `i_2<ServiceEvent>`. Once I read them in context they are the RxJava Single, Observable, CompositeDisposable, Disposable and Predicate, with the io and Android main-thread schedulers. The names just don't tell a reader that.

The cost is mostly in review. `buildProductData` combines three sources: subscriptions, promo products and SKU details. `loadSkuDetailsAsync` falls back to an empty `HashMap` on error. Both the `onCreate` path and `handleAuthorizationResult` reload issues off the main thread and then rebuild product data back on it. Checking that work leaves the UI thread and comes back in the right order means mentally decoding `b.b()` versus `a_2.a()` every time. The related views (`ProfileMenuItem`, `SubscriptionPlansView`, `AddOpinionView`, `AppStateViewModel`) are getting the same treatment, so this screen should follow suit for consistency.

I will change only the type and scheduler references, not the operator calls. The chained `.a`, `.b`, `.e` and `.c` calls stay exactly as written. Renaming those too would touch every overload choice in the combining call and in the `(getIssuesResponse, throwable)` callbacks, which carries real risk of changing behaviour for no readability gain at the type level. I'll import `Single`, `Observable` and `Predicate`, since they appear as declared types, casts and factory calls. For the schedulers and disposables I'll use fully qualified names inline, as some of the sibling files do. That keeps the import block small and makes each thread hop obvious at the call site.

A few spots need care. The explicit cast on the `ServiceEvent` filter lambda probably exists to pick an overload, so I keep a cast and only change its target to `Predicate<ServiceEvent>`. The return types of `loadSkuDetailsAsync` and `buildProductData` are public signatures. Anything calling them with the old type names has to move at the same time, which I still need to check across the project. The local `disposable`, `disposable2` and `d` variables must become `Disposable` so they still accept what the chains return. Nothing about the `serviceName.equals("PressDisplay.com")` branch or the subscription filter changes apart from the factory's name.

Beyond this file, the other callers of these helpers need the same treatment, along with anything else in the project that still spells these types the short way. `AddOpinionView` keeps an `h.c.h0.b` import that I am not touching here. Whether that one maps to a library type is something I still need to look at separately, rather than guess at now.

Since no logic changes, the main check is that everything compiles. After that, a test should pin down the observable behaviour. Product data should be built with the SKU lookup running off the main thread and the result delivered on it. A failed SKU query should still yield an empty map, not an error. An issues event should trigger a reload whose result updates `issuesResponse`'s result map and bundle and IAP products before product data is rebuilt. `disposables` should still collect the subscriptions so they can be cleared when the screen goes away.